The preference helper's accessors all carry an unexplained "2" suffix (getString2, putString2, getInt2, putInt2, getBoolean2), and every caller has to use these odd names: network tasks, the welcome screen, the IM status dialog and more. Nothing suggests there is a meaningful "version 1", so the suffix is just noise that makes the code harder to read and search. I want the helper and all its callers to use plain accessor names. Stored settings must keep working exactly as they do now: the same session id, user agent, launch date and profile values are read back.

Today BaseNetTask reads and writes preferences only through PrefsHelper's suffixed methods. Both request methods read key_session_id and key_user_agent with getString2 and empty defaults, and read key_user_launch_date with getInt2 and a default of 400. When the session id is empty or the launch day differs, they store a fresh session id from the Set-Cookie header with putString2 and the day with putInt2. The same pattern appears in NetworkUtil, ImStatusClickListener and AtWelcome, which also uses getBoolean2 for key_user_launch_first.

The need is purely about naming. The "2" suffix carries no meaning I can find, and it spreads across the codebase wherever settings are touched. I'll rename the accessors in PrefsHelper to the plain forms (getString, putString, getInt, putInt, getBoolean) and update every caller in one pass. I'm not adding deprecated forwarding methods under the old names, because keeping both spellings would leave the confusion in place. I do still need to check whether PrefsHelper already has unsuffixed methods with different behaviour, such as another preferences file or different commit semantics. If it does, the rename must merge them carefully rather than silently switch which storage a caller hits.

The main edge case is stored data. Keys and defaults must stay byte-for-byte identical, including the odd keys with a leading space in ImStatusClickListener such as " key_user_name". Changing those would orphan values users already have. The renamed methods must also read and write the same underlying preferences as before, so an upgraded install still finds its session id, user agent, screen width and default folder. I'm deliberately not touching any surrounding logic in BaseNetTask. Its two request methods handle a missing Set-Cookie header differently: the first stores the launch day even when cookies is null, while the second stores it only inside the non-empty cookies branch. This change is limited to naming and leaves that difference alone.

Beyond the files I'm editing, other callers likely exist. After the rename the build itself will flag any remaining references to the suffixed names, and I'll also search the codebase for them.

A test should pin down round-tripping through the renamed accessors for strings, ints and booleans, with the defaults returned when a key is absent (empty string, 400 for the launch date, true for first launch). It should also confirm that a value written before the rename, under the same key and storage, is read back afterwards, so existing installations keep their session and settings.